The value a script sets on BridgeHandler2 through the session-info call is stored under a type named SessionInfo2. That name says nothing about what it holds: the kind of session id, picked by a numeric code. Give it a name that describes its meaning so readers of the bridge handler understand the field.

Today BridgeHandler2 holds a private sessionInfo field of type SessionInfo2. When a call's name hash matches -772930430 and the name check passes, it builds the value with SessionInfo2.fromCode from the first integer argument and stores it through setSessionInfo. The class itself documents that it is the kind of session id a script set, by its numeric code. It only wraps an int with fromCode and getValue, so the "2" suffix and "Info" wording mislead. I am renaming the type to SessionIdType. That is a pure rename, so the package-private class keeps its constructor, fromCode, and getValue behaviour unchanged.

In this file I change the field type, the fromCode call in the dispatch, and the getter and setter signatures. I keep the field and accessor names as they are to keep the change narrow. Other references to SessionInfo2 in the package probably exist and still need a look so everything compiles. There is no behaviour change to test. A check that the session-info call still stores a value whose getValue equals the passed code would confirm it.